The lockout screen test runs on the stock Robolectric runner, unlike the shared app-sandbox setup that app-level tests rely on. It should run under the project's sandbox runner, so that this test, which walks the real launch path, sees the same environment as the rest of that suite.

LockoutActivityTest covers a whole launch: the cached config asks for a newer app version, the splash's version check opens the lockout screen with the store's message, and its button opens the update link. It is annotated with RobolectricTestRunner and an Application config, so it does not get whatever the project's AppSandboxTestRunner sets up. I swap the runner for AppSandboxTestRunner, keep @Config(application = Application::class), and keep using shadowOf. What that runner configures still needs a look before I lean on it.

At the same time, AppLaunch.idle stops draining the main looper in one call. It runs single tasks until the looper is idle, capped at 2000, because an endless animation such as a loading spinner keeps posting frames. If the lockout flow shows such a spinner, the cap keeps the test from hanging. The test should still show that the lockout screen appears with the store's message and that the button fires the store's update intent.